The duration conversion helper in ComposeUiHelpers takes its units as an opaque type, H2.c_2, and reads an unclear field from it. Callers should be able to pass standard Kotlin duration units directly, so the helper is readable and fits the standard library.

Right now convertDurationUnit takes a value plus source and target units of type H2.c_2. It reads the field `.d` from each to get a TimeUnit, then relies on TimeUnit.convert semantics. Per the comment, it multiplies when the target is finer and divides when the count comes out as 0. The parameter type and field name say nothing, and every caller has to build that odd wrapper. Kotlin's DurationUnit already covers the same units, and toTimeUnit() maps each one to the matching java.util.concurrent.TimeUnit. I'll switch both parameters to DurationUnit and get the TimeUnit that way. The conversion logic stays as it is.

Because this changes a @JvmStatic signature, every caller that passes H2.c_2 has to be updated. That includes Java callers, which probably need DurationUnit.SECONDS and similar. A test should check both branches: 1.5 seconds to milliseconds gives 1500.0 and back gives 1.5. It should also cover converting a unit to itself.